When renaming the TV from the rename screen, a failed server request still leaves the new name in the locally cached user data. The app then shows a name the server never accepted. On failure, the local name should stay what it was.

Right now reNameToService pulls the cached LoginResult from UserManage, calls setName(name) on it directly, and sends that same object as the body of putUserInfo. If the call fails, onError only shows a toast. The cached object keeps the new name, so local state and server state no longer match. The comment above the method even says the name is kept whether or not the call succeeds.

The request body needs the new name, so the object still has to be changed before sending. The smallest fix is to save the old name first and write it back in onError. To do that I make loginResult final and keep previousName as a final local, so the anonymous callback can use both. I also update the comment.

The success path does not change. A test should force onError and check that getName() returns the original value.